Click-listener lambdas in the dialog classes use awkward parameter names like view1 and _v. In initViews, view1 sits right beside the real view parameter, which makes the code harder to read. Lambda and constructor parameters should get consistent, conventional names across the dialogs and adapters, with no change in behaviour.

In DataLimitExhaustedDialog.initViews, the lambdas on getFreeVipView, upgrade_pro_textView and btn_close name their parameter view1. The method's own parameter is view, so the reader has to work out which one each handler gets. Other dialogs use view1 or _v for the same thing, so the names are not consistent either. I'm renaming every one of these parameters to v, the usual name for a clicked view. A reference like this::onGetFreeVipClicked would also work. I'm keeping the lambdas to stay close to how they are written now and to match the other dialogs being touched. That includes RedeemCodeDialog, whose onRedeemClick takes two arguments, so a plain method reference wouldn't fit there.

Each rename stays inside its lambda. v doesn't shadow anything in initViews, so the handlers still receive the clicked view as before. The same cleanup goes to NavigationDialog, ChangeBindingDialog, DiscountDialog, SwitchBindingConfirmDialog, SkipRedeemDialog, RedeemCodeDialog and the itemView constructor in SwitchRouteAdapter. No new test is needed. A successful compile and the existing click tests, if there are any, are enough to confirm that each button still calls the same handler.